Several UI classes hold single-use local variables that only pass one value straight into the next call. Examples are the camera list handed to the speed view and the small-map heading. The extra names add noise without adding meaning. They should be inlined across the navigation UI, and behaviour must stay exactly the same.

In SimulationMapFragment, the initial data setup reads viewModel.getMapCamera().getValue() into a local cameraData. Its only use is to pass it to binding.speedView.setCameraData. Further down, the small-map sync reads CameraController.getInstance().getMapHeading() into cameraRotation, which is passed straight to map.setSmallMapAngle. Neither local is reused or checked for null, so I can pass the expressions directly. Evaluation order and arguments do not change. I keep serviceAreas as a local, because it feeds both highwayBoard and serviceAreaPanel and inlining it would call getValue() twice.

The same pattern appears in MapRoamFragment, GuideMapFragment, BrowseMapSearchObserver and the safe-call click listeners, so I clean those up together. Where an import becomes unused, such as MapNaviCameraInfo, PoiItem or java.util.List, I drop it. In this file, the List import is still needed for serviceAreas. No new tests are needed: the existing behaviour, including a null camera list reaching setCameraData, should simply still hold.